The themed video view activity no longer builds. The video fragment now exposes its play manager under a different field name and type from the player UI package. The activity still reaches for the old field and the old full-screen play manager class. Because of this, the volume-key handling breaks: while casting, volume up and down should change the cast device's volume rather than the phone's. The accessor that hands out the play manager's adapter is broken too. The activity should compile against the fragment as it stands now, with both behaviours unchanged.

Today the activity's key handler catches volume up and volume down. For each key it reads videoFragment.videoPlayManager as a FullScreenVideoPlayManagerImpl from the player package. If that manager exists and isCasting() is true, it logs through FullScreenVideoPlayManagerImpl.LOG and sends a volume callback through CastController.getInstance() and its playingCastDevice. In every case it returns true so the key never reaches the default handler. A separate getter also reads the same field as a BaseVideoPlayManagerImpl and returns its adapter, or null if the fragment or manager is missing. The fragment now holds mVideoPlayManager of type CastPlayPresenter in app.player.ui, so all three reads point at a field that no longer exists.

The smallest fix is to follow the fragment. I'll swap the import for CastPlayPresenter and read mVideoPlayManager in both key branches and in the adapter getter. I'll also take LOG from CastPlayPresenter. I won't add a forwarding field on the fragment or keep a shim for the old type. Other callers already use the new names (for example, a click dispatcher now goes through CastPlayPresenter.SeekListener), so a shim would only keep two paths alive. In the getter, assigning the new type to BaseVideoPlayManagerImpl only compiles if CastPlayPresenter still extends it. The same goes for isCasting() and a static LOG, which it probably still has. I need to confirm all three before building.

The log strings still say "FullScreenVideoPlayManagerImpl". I'll leave them alone so existing log filters keep matching, even though the text now names a class the code no longer uses. The null checks on the fragment and the manager stay as they are. The early return true stays as well, so a non-casting press still does not change the local volume.

Any other place that still reads videoFragment.videoPlayManager needs a look. A test should check three things. First, with a casting manager, volume up and down reach the cast controller and are consumed. Second, with a null or non-casting manager, the keys are still consumed. Third, the adapter getter returns null when the fragment or manager is absent.